Several tests work out by themselves where SdkConfig caches the app's config. Each one rebuilds the same md5 of "config_", the package name and version code 1. StartupTest, RemoteConfigTest and ReadersTest all repeat this. If the naming scheme changes, every copy has to be found and fixed. The tests should agree on one definition of this cache name.

Today StartupTest gets the Application from RuntimeEnvironment only to compute SdkEnv.md5("config_" + app.getPackageName() + 1). It then reads that cache entry through SdkCache to check that the shipped config (feename "gems_60") was stored. RemoteConfigTest and ReadersTest inline the same expression. The trailing 1 stands for versionCode 1 and means nothing unless you know SdkConfig's naming rule. I want this in one place, and the Host test helper already wraps startup setup (sign, startGame, idle), so a static configFile() there fits. I'm keeping it as a helper that calls SdkEnv.md5 rather than reaching into SdkConfig for its private naming. That way the tests still pin the expected file name on their own, instead of re-reading whatever the production code computes.

After the switch, StartupTest no longer needs the Application, SdkEnv or RuntimeEnvironment imports, and I'll drop them. Host needs the SdkEnv import. Behaviour must stay identical: the same name is produced, because the helper also reads the package name from RuntimeEnvironment.getApplication(). So the existing assertions on the cached payment entry and on the call order in game.calls should still pass unchanged.